After a user changes their password in the app, the next auto-login still uses the old password stored on the device. That login fails, and the user gets bounced out even though the change succeeded. Auto-login should use the new password from then on.

In ChangePassActivity, when the server response has status 1 and info "success", the code shows the "修改密码成功！" toast, starts PersonCenterActivity and finishes. Nothing on the device learns the new password. Auto-login probably reads the saved credential from preferences under the "user_password" key. After a successful change, that value is stale, so the next automatic login sends the old password and is rejected. The fix is to write new_pass into PreferencesUtils under "user_password" inside the success branch, before navigating away. That keeps the write next to the only place where we know the server accepted the change.

I considered updating the credential elsewhere, such as at login time. That would not help, because the saved value is what auto-login reads. The write must happen only on success, so a failed change leaves the old password in place. I still need to check that the key name matches the one the login code actually reads.

A test should change the password, confirm the stored "user_password" equals the new one, and check that a later auto-login succeeds. It should also check that a failed change leaves the stored value untouched.